The cloud playback code is hard to follow. The SDK message handler compares incoming command IDs against bare numbers, so a reader cannot tell which value means "device login finished" and which means "playback started" without looking them up. The surface callbacks also use mostly one-letter parameter names. I want this readable for whoever maintains it next, with playback behaving exactly as it does now: login starts the stream once, a start event clears the timeout and shows "Ուղիղ", and error events still fail.

In the message callback, the handler ignores anything whose request does not match the current sequence, and also ignores everything when there is no client. It then branches on cmd. When cmd is 5139 and no player exists yet, it treats that as the login result: it checks the handle, reports the channel count, and calls MediaRealPlay. When a player exists and cmd is 5508 or 5517, it clears the timeout and reports live status. When cmd is 5518, or 5501 with a negative handle, it fails. The numbers say nothing on their own.

The SDK already ships message ID constants in com.lib.EUIMSG. I plan to import that class and use EUIMSG.DEV_LOGIN in place of 5139 and EUIMSG.START_PLAY in place of 5508. I don't want to define my own constants, because they could drift from the SDK's values. First I need to confirm that those two fields really hold 5139 and 5508. If either differs, the login branch or the live branch stops firing silently. I'm leaving 5517, 5518 and 5501 as plain literals for now, because I haven't matched them to EUIMSG fields with certainty. Guessing wrong there would change which events fail playback. They still need a look.

In surfaceChanged and surfaceDestroyed I'll rename the parameters to holder, format, width and height. That changes nothing at runtime. The same cleanup will run through sibling files, such as replacing a hardcoded version string and an SDK level number with named constants. A test should pin down that the login event starts playback only once, and that the start event clears the timeout.